The job 8 test for transferring a video call ends by having the fake server decline the transfer. That no longer matches how the app behaves. After a transfer the app opens the chat with the visitor, and the agent can cancel the pending transfer from a banner there. The test should walk that path. It should check that the chat opens for the right visitor and that the cancel reaches the server. It should also check that the banner then reports the cancellation and hides its cancel control, while the call stays Accepted.

Today transferTheCall picks a target in the transfer dialog and checks that a "transfer <call> … video" line reaches the server log. It then calls Server.transferAnswer(v, false) to simulate a declined transfer and asserts the call state is still "Accepted". That skips the part users actually touch: the transfer starts an activity intent carrying open_chat_for_user_id for the visitor. The resulting chat has a transfer banner with a cancel control. I want the test to cover that flow instead of a server-side decline.

I'll take the next started activity from Robolectric's shadow application and assert its extra equals the visitor id. Then I'll deliver it back through controller.pause/newIntent/resume, the way a real relaunch would arrive, and wait until the current fragment is a ChatFragment. Next I wait for R.id.transferCancel to be shown, click it, and poll until the server log contains "cancelTransfer <visitor>". Everything is asynchronous, so each wait uses until() rather than a single idle. The banner should then show the transfer_canceled string and hide the cancel button, which guards against a banner that stays actionable after cancelling. The final "Accepted" assertion stays, because cancelling the transfer must not drop the call. The doc comment needs updating to describe the new ending.